The blogs test suite does not yet cover several paths that users rely on. Nothing checks that a comment sent from a post's detail page shows up in the post author's news, reached from the title bar of "my blogs". Nothing checks that a list row's chat button opens a chat with the poster. The full-screen dynamic detail page is also untested: its praise, follow, chat, report, gift and video-call buttons. These actions touch the server and open other screens, so they break quietly. End-to-end tests against the fake backend are wanted so that regressions show up.

Today the suite signs one user in through a helper that stores a user, and it drives the list and the blog detail with Robolectric. It polls with `until`, which waits up to ten seconds for a condition. It already checks flowers on a post against `BlogsEndpoints.blog(blogid)`. What it never does is switch to a second user. So any flow where one person acts and another person sees the result, such as a comment turning up in the author's news, cannot be tested yet.

To test that, I need a small `signIn(userid)` helper. It clears the current session and logs in the stored user with the known password "secret", hashed with `SignUtil.md5`. Then it loads the user's info so later screens see a complete session. I want to re-authenticate the real way rather than poke session fields directly, because the news screen probably reads the logged-in account. With this helper, Ann comments through `commentInput`, and the test waits until her comment is the first item in `commentAdapter`. Then it signs in Bea and opens `BlogMineActivity`. It clicks `iv_title_right`, after resetting `ClickThrottle.lastClickTime` so the throttle does not swallow the click. It asserts that the started activity is `BlogNewsActivity`, launches it from that intent, and waits for one entry with nickname "Ann" and msg "nice one".

The row chat test reuses `dynamicTab` and `clickRow` on `btn_chat`. It reads the next started activity from the application shadow, because the adapter probably starts the chat through the application context. It checks for `P2PMessageActivity` and that `EXTRA_ACCOUNT` is the poster's id.

The dynamic detail screen is opened from the grid with a JSON list of posts and a position, not with an id. So I build the same intent. I fetch the stored post through `ApiRepository.getDynamicDetailById`, serialize it with Gson as a one-item list, and pass position 0. The page in view then asks the server for the post again. I wait until `tv_look_count` reads "2", so that I know the refreshed data has arrived before I interact with it. That wait avoids races between my clicks and the data reload. A `tap` helper resets the throttle, clicks, and idles the main looper.

The first detail test checks the server side as well as the page. After praise, `tv_praise_count` should read "1" and the backend's praises count should be 1. After follow, the follow icon should go GONE and `HomeEndpoints.follows(me)` should contain the poster.

The second detail test needs some setup first. The poster gets a videoRate and I get gold, so the call is not blocked. I also grant the audio, camera and media permissions. Then:
- The chat icon should open `FriendDetailsActivity` with "friendid" set to the poster.
- The report text opens a dialog sheet. Tapping its first entry in `lLayout_content` should open `ReportReasonActivity` with `EXTRA_USER_ID`.
- The gift icon should add a `GiftShopDialog` fragment.
- The video call starts asynchronously, so I wait with `peekNextStartedActivity` before asserting `AvCallActivity`.

Whether the fields these tests reach into, such as `currentView`, `tv_report`, `adapter` and `commentInput`, are accessible from the test still needs a look.